Preferences such as the fuel-welcome flag are read and cleared through property syntax on PrefUtil. That syntax no longer matches how PrefUtil exposes them, so these call sites break. They should use PrefUtil's accessors while the welcome view still appears on exactly one resume.

In onResume, FuelSummaryFragment checks PrefUtil.showFuelWelcome. When the flag is set, it hides summaryContainer, shows welcomeContainer, clears the flag and calls hideActionPanel. Otherwise it shows the summary. PrefUtil's preferences are probably moving to explicit getter and setter functions. The same conversion appears elsewhere: configType in SettingsUtil, SettingsFragment and ImpersonateUserCallback, showReceiptOcrTip in ScannedReceiptActivity, and SmartDriveHelper's trip-end threshold key and default. Property syntax probably no longer resolves against them. I could keep property wrappers in PrefUtil so callers stay untouched. I would rather have one way of reaching each preference, so I call getShowFuelWelcome() and setShowFuelWelcome(false) directly.

The logic must stay the same. The flag is read once, and it is cleared only inside the welcome branch, so the welcome view shows on a single resume and later resumes show the summary. Any remaining call sites that use property syntax on PrefUtil still need a look. A test should check two things: a first resume with the flag set shows the welcome view and leaves the flag false, and the next resume shows summaryContainer.